Injection sites that want a lazily resolved handle to GeneratedAutoEnhanceFilterNameQuickExperiment, or to the various gatekeeper and QE spec classes, can currently only fetch an instance eagerly. I want each of them to hand out a standard javax.inject.Provider bound to an injector, so consumers can defer resolution in a uniform way.

Right now GeneratedAutoEnhanceFilterNameQuickExperiment builds its Config from the QuickExperimentParameters, and callers reach the class through getInstance(InjectorLike). Nothing in the class turns an InjectorLike into a Provider, so code that wants deferred or repeated lookups has to wrap the lookup itself. The same gap exists across the gatekeeper auto-providers and AutoQESpecForMapsModule. I'll add a static getProvider(InjectorLike) to each of them, returning an anonymous AbstractDefaultScopeProvider whose onGetInstance delegates to the class's existing static accessor.

The accessor's name differs per class: getInstance here, getValue, getIsRidgeWidgetEnabled and provideAggressiveRetryGatekeeper elsewhere. Each override has to call the right one. I'm reusing AbstractDefaultScopeProvider instead of writing a fresh Provider class, so the scoping behaviour stays with the framework. I pass false as the constructor flag; I'd check what that flag controls before relying on it. A test should confirm that get() on the returned provider yields the same object the existing getInstance path returns for this singleton.